The generated GraphQL model for fetching taggable objects still uses old names for its visitor and field-map methods. It also reports its model-valued field through the generic field callback. It needs to match the renamed model/visitor API that the other generated models now follow, so that callers and visitors treat every model the same way.

Right now this query model exposes getJsonFieldMap, which returns the deserializer's static fieldMap shared by every instance. It also exposes acceptVisitor. That method already calls visitModel and afterVisitModel and reports __type__ through visitObjectTypeField, but it still sends taggable_activity_suggestions through the generic visitField. The sibling models are moving to getJsonFields and accept, with typed callbacks such as visitStringField and visitModelField. A model left on the old names would probably not satisfy the shared interface that callers use, or it would show up as an untyped field to visitors.

I'm renaming the two methods and switching the suggestions field to visitModelField, since it holds a nested model. The deserializer's fieldMap reference stays as it is. I'll keep the exit callback outside the visitModel check so that exit runs even when the visitor declines to enter. Other callers of the old names still need a look. A test should check that accept sends __type__ first and then the suggestions model field, that afterVisitModel is called even when visitModel returns false, and that getJsonFields returns the shared map.